The edit form for a second-hand listing (SaasSecondHouseFragment, opened from the listing detail via "编辑房源") has two behaviours with no test coverage. When the first thing typed into the area field is ".", the form should not crash and should leave the unit price empty. Once a real area is entered, the unit price should be recalculated. Unchecking the 发票 box should drop only that rent-price option and keep 物业费. Without a test, a regression in either case would go unnoticed and send the wrong area handling or the wrong rent_price_type to the backend.

The SaasFormsTest suite already drives SaaS forms end to end. It stubs backend endpoints, opens MainActivity through saasHome, taps through pages, and checks the JSON sent to create endpoints, as the salary config test does. The listing edit path has no equivalent coverage. I want one scenario that reaches SaasSecondHouseFragment the way a user does: open 房源, tap the FY0007 row, land on SaasPropertyManagementDetailFragment, then use the "编辑房源" menu. The form should come up prefilled with the owner 赵六.

The stubbed detail has to be complete enough for the form to populate. That means village, floors, rooms, max_area "80", sell_price "400", rent_price_type 4 and an owner_info entry. permission/validate must return status 1 so editing is allowed. The area watcher is the fragile part. A lone "." is not a number, so parsing it to compute the unit price could throw. After typing ".", I assert the unit price TextView is empty. Then I type "80" and expect "50000.00", which is sell_price 400 taken as 万 divided by 80. That expectation depends on how the fragment scales and formats the price, so I need to confirm it matches the real computation and not guess.

For the rent box, the prefilled rent_price_type of 4 should leave mCheckBoxInvoice checked, so I assert that before tapping it. After I uncheck it and submit to /api/saas/house/create, the sent rent_price_type should be "3". That is the value that keeps 物业费 alone. The risk is that clearing one checkbox resets the whole field, or the code subtracts the wrong amount. I still need to check how the fragment maps the two boxes to this code, to confirm 3 is the right expectation.

Only the test file changes, so the imports need CheckBox and TextView for the casts. The test pins three things: no failure and an empty unit price on a leading ".", a correct recalculation once the area is valid, and the exact rent_price_type sent after unchecking 发票.